The shared loading-task base that drives progress dialogs can hit a null error buffer when a task appends an error before anything has set one up. Its completion hook is also misnamed for what it signals, namely a successful run. The new listening data work needs a dependable base for loading tasks.

LoadingTask declares errorMessage as a StringBuffer but never initializes it in the field declaration. A subclass's runTask, or a service it calls such as ListenDataService.start, which takes a StringBuffer for error text, would get null unless something else assigned it first. Initializing it where it is declared removes that hazard for every subclass. The abstract onFinish is probably only called when runTask reports success, so I am renaming it to onSuccess to make that contract plain. I still need to confirm the call site in the handler and check that nothing expects the hook on failure.

The cancel confirmation dialog now uses DismissClickListener instead of ConfirmCancelListener. That class lives elsewhere, and I have to check that it still takes the task and still stops the worker.

Every subclass that overrides onFinish must be renamed, or it will no longer compile. A test should pin down that errorMessage is non-null on a fresh task, that onSuccess fires only on success, and that confirming the cancel dialog stops the task.